Submitting the login verification code does nothing today. The verification submit action launches a coroutine job class, and that class does not exist yet, so `verifyLogin` is never run from the UI. Users who enter their emailed code need to be verified, routed onward, and shown messages and errors. Wire that job up.

`verifyLogin` already does the work. It takes the session view model, the email, the remember-me flag, a navigate callback, the code state, a message callback, and the error and busy states. It shows only `ApiException` through error and clears busy on every exit. What is missing is the job the submit action launches. It is built with the view model, email, rememberMe, a navigate callback, the code state, a message callback, the error and busy states, and a trailing null continuation. I will add a `LoginContinuation` class with exactly that constructor order. It implements `suspend (CoroutineScope) -> Unit` and delegates to `verifyLogin`. The callbacks arrive as `R3.c_2`, which I adapt with `.k(it)`. The states arrive as `MutableState<*>`, so I cast them to String, String? and Boolean under an unchecked suppression. The continuation argument is accepted and ignored.

This follows the same shape being used for the profile-completion and verify-code jobs. The main risk is argument order. Here the constructor order matches `verifyLogin`'s parameter order: onNavigate and code come before onMessage. A test should launch the job and check three things. The code value reaches verify. An `ApiException` sets error. Busy ends false.